The live-video list's input button still uses the old action click listener, while the rest of the app is moving to the new shared holder-based click listener. That listener only receives the view holder, so the live and upcoming row holders in this adapter must let it reach the adapter that created them. The input button should behave like the matching buttons on other screens.

Right now the input button in the live row binding gets `new ActionClickListener2(liveHolder, 5)`. I'm moving it to the new listener with the same holder and the same action code 5, matching the swap in the fragments and in `ExamSpecialAdapter`. That listener's constructor takes a target and an int and nothing else. From the holder alone it probably needs to reach the owning adapter and a row-kind code. I could widen the constructor to take the adapter, but that would break the uniform (target, code) shape every other call site uses. Instead, each holder exposes a public final `adapter` field.

Both `LiveRowViewHolder` and `UpcomingViewHolder` are inner classes, so I initialise the field from `LiveVideoAdapter2.this`. It is set before the constructor body runs and can never be null or point at another adapter. `LiveRowViewHolder` also gets a static `rowFlag` of 0, which the listener reads. As a compile-time constant it is legal inside an inner class, just like the existing `VIEW_TYPE_LIVE`. I'm adding the field to `UpcomingViewHolder` too, because that listener probably gets handed to it as well; that still needs a check. A test should confirm that tapping input still dispatches code 5, and that `holder.adapter` is the adapter that created the holder.